The fields on the component that hold per-slot texture chunks, the secondary chunk data and the "has texture" flag are being given new names across the project. The method in ResourceKey that stores or clears a slot's chunk data still uses the old names. It needs to use the new ones so the project builds. Its behaviour must stay exactly the same.

Today this method works in three steps. First, it creates the five 11-slot arrays on the component only when the first non-null chunk arrives, and returns early if the arrays are absent and the chunk is null. Second, it stores chunkData1 at the index. If that chunk is null, it recomputes hasTexture by scanning for any slot that still holds data or has a positive valueArray entry. Third, it writes chunkData2 into secondaryTextureData at the same index. The component's fields are probably being renamed on its declaring class: textureData to textureDataDu, secondaryTextureData to textureDataDb, and hasTexture to hasTextureDp. The suffixes are unclear to me, but they are the names the rest of the code is moving to. So this method has to follow, and the explanatory comment that mentions the flag should use its new name too.

I'm doing a straight rename rather than keeping the old names alive through aliases or accessors. Two names for the same storage would invite drift between them. Every branch stays as it is. That includes the early return, the scan stopping at the first live slot, writing the secondary data even when clearing, and an index outside 0–10 throwing and being wrapped with "he.km(". CacheSlotE.markSlotEmpty reads the same array for its null check and for sizing cachedArray, so it gets the same rename. Other readers of these fields still need a project-wide search. A test should check three things. Clearing one of several filled slots keeps the flag true. Clearing the last slot while no valueArray entry is positive turns it false. Clearing a slot on a fresh component leaves the arrays null.